When the log subsystem in LogManager starts up, it opens the mmap log file to map it into memory and never closes the file handle afterward. Every initialization leaks a file descriptor. The file should be released once the mapping exists, and the buffer should keep working as it does today.

Right now a new RandomAccessFile is built inline on LogFileManager.mmapFilePath. Its channel is mapped READ_WRITE from offset 0 for 153600 bytes and the result goes into LogBuffer.instance.mappedBuffer. Nothing holds a reference to the file, so its descriptor stays open until the object is finalized, if that ever happens. The fix is to open the file in a try-with-resources header and map from that variable. A MappedByteBuffer stays valid after its channel and file are closed, so closing right after the map call is allowed and costs nothing. It is also simpler than keeping the file or channel in a field and closing it somewhere later.

The existing catch of Throwable stays as it is. It logs through logErrorFormat, prints the stack trace, and now also covers failures that happen while closing. On that path mappedBuffer is probably already assigned. A test should check that writes through mappedBuffer still reach the file after init, and that no extra descriptor stays open.